Lesson lists sort inconsistently when they mix unscheduled (recorded) lessons and scheduled ones. In the current comparators, only one of the two lessons decides whether createdAt or startTime is compared. The result then depends on the order the lessons arrive in. Each lesson should be ordered by its own date, with the same result whatever the input order. Lessons missing that date should go last.

Right now newestToOldest looks only at o2.isUnscheduled to choose between createdAt and startTime for both lessons. oldestToNewest looks only at o1. So when an unscheduled lesson is compared with a scheduled one, one lesson is judged by a field that is not its real date. The result also flips depending on which argument is which. That breaks the comparator contract, and sorting depends on input order. Any null date throws inside the try, and the catch returns -1 no matter what. That is not symmetric either. compareTo has the same -1 fallback.

I'll resolve each lesson's date on its own terms: createdAt if isUnscheduled, startTime otherwise. Then I compare the two dates, descending or ascending. I prefer this to patching the branch logic, because it guarantees both sides use the right field. For nulls, the catch returns Boolean.compare(d1 == null, d2 == null), so a missing date sorts after a present one in both directions and two missing dates count as equal. I'll do the same in compareTo with createdAt, and update the Javadoc to match. The test should build a recorded lesson with an earlier createdAt and a scheduled lesson with a later startTime, and sort lists in both starting orders. It should then assert that the scheduled lesson is first under newestToOldest and the recorded lesson is first under oldestToNewest.